Image polls cannot be created properly. Once the question screen is done, the flow always goes to the text-options screen. The create request never tells the server about the banner or option images that were already uploaded. After a successful create, the local image file is deleted, even when it is the user's own gallery photo. Image polls should work end to end without touching the user's photos, and the new poll should open in its details.

Today `CreatePollHelper` deletes `mFilePath` as soon as the response carries a "result" key. That made sense for a temporary file, but for an image picked from the gallery it destroys the user's photo, so I am dropping the delete. Also, the banner only reaches the request as a "banner" file part. An image poll's banner has already gone through file/upload, so when no file part is attached and `mCueBean.getBackgroundURLWide()` is set, I send that URL as "background_url_wide". The options were uploaded through asset/put, so I send their ids as an "asset_ids" JSON array in option order. This is built by walking `getPollCount()` over `getPollAssetIds()`, and it is only sent when that list is non-empty.

Other pieces have to change with it. `PollCreationNextOnClickListener` needs to send a poll whose `pollType` is "IMAGE" to `showAddPollFragment`. `EditPollsFragment` should copy `getPollTitles()` before appending the cue message, so the bean's titles are not mutated. It should also return the stream bean and an open-details flag in its result intent. A test should check that the asset ids arrive in option order and that the local file still exists after a successful create.